The code is full of casts that do nothing. In the Process class, `this` is cast to `(Process)` whenever it is passed to ProcessStep, Schedule and Notification constructors or to setParentObject. The same thing happens elsewhere, where values already typed as VWObject, String or Process are cast back to that type. These casts add clutter, trigger compiler and IDE warnings about redundant casts, and make readers wonder whether some type subtlety is involved. I want them cleaned out across the codebase with no change in behaviour, so the code reads plainly and the warning noise goes away.

Inside Process, `this` already has static type Process. Casting it with `(Process)this` is a no-op. That happens in the branch that builds a ProcessStep and sets it as parent. It also happens in the loops that fill the schedules vector from dddBVSchedule and the notifications vector from dddBV, with type codes 0, 1 and 2. The constructor overloads chosen for ProcessStep, Schedule and Notification depend only on the static argument type, and that stays Process. So dropping the cast cannot switch overloads or change behaviour. The cast on treeObj, `(VWObject)treeObj`, is a different case. treeObj's declared type may be wider, so I leave those casts alone unless I confirm otherwise.

The same pattern appears elsewhere. In the save routine, saveNode is cast to VWObject for isNewObject, getName, setParentObject and isChanged. Those drops are sound only if saveNode's declared type already exposes those methods, which the assignment from a Step cast suggests. The Step-, DataResource- and BaseStep-specific casts must stay, because they give access to subtype methods like removeMaps, create and update. In ProcessStep, getParentObject probably already returns VWObject. In PivotData, substring already returns String. In ProcessPrintAction, process is presumably declared as Process. In ModelerCanvas and PublishDWCObjectsPanel, the variables are declared VWObject. For each one I check the declared type before removing the cast. A cast that looks redundant but actually narrows would break compilation, or worse, pick a different overload.

I only remove casts the compiler can prove are identity casts. A tool-driven sweep would be faster. But I want each site judged by hand, so that narrowing casts like `(Source)src` or `(Step)saveNode` survive. Where a cast does serve a purpose, such as `(VWObject) x2.getPrototype()`, it stays.

The build is the real check here: every touched file must still compile, and the redundant-cast warnings should disappear. Existing tests that load schedules and notifications for a Process should still show each entry parented to that same Process with the correct notification type. Tests that build a process tree should still show a ProcessStep whose parent is the Process and which is marked as a container.